In the acknowledgement input list, a recycled row whose item has no saved value shows whatever checkbox state the previously bound item left behind. Items without a value should always show the default checked state, so users don't see checkboxes they never touched already changed.

AckInputViewHolder2 keeps a `checked` field on the holder that starts as true. In `bind`, it is overwritten only when `item.valueInput` is non-null, set to whether the value equals "X". When the value is null, the field keeps the value from the last bind. Because RecyclerView reuses holders, a fresh item can show as unchecked just because the holder earlier showed an item marked unchecked. The doc comment describes this carry-over, but it is the bug.

The fix is to give the null case its own branch that sets `checked` back to true, the same default as a newly created holder, before `updateCheckState` runs. I could reset the field at the start of `bind`, but an explicit else keeps both outcomes together and readable. I will also update the comment to describe the reset. A test should bind a holder to an item with value "N" (or any non-"X" value), then rebind it to an item with a null value, and expect the checkbox to show checked.